The UDP receiver this fragment subscribes to for model answers is moving out of the bytes package into a new session package, under a new name and with status listeners added. The fragment has to keep getting model answers while it is attached.

Today the fragment imports UdpListener from app.bytes.ByteReaderHolder. It registers itself as a model listener on UdpListener.getInstance() in one lifecycle callback, and it removes itself in onDetach. That pairing keeps answers flowing only while the fragment is attached. The receiver class now moves to the session package as DataServer, which is the same singleton on port 39896 with the same addModelListener and removeModelListener. The old import no longer resolves, so this file just has to point at the new class.

The fix is a rename: I swap the import for session.DataServer and call DataServer.getInstance() in both places. The add and the remove must hit the same instance, or detached fragments stay registered. The registry is a WeakHashMap, so a leftover entry probably would not leak badly, but I keep the pairing exact anyway. The UdpSendTask import stays as it is. Other files that still reference UdpListener or the nested UdpSendTask need checking too. A test should confirm that an attached fragment receives model results and a detached one does not.